The namespace-loading classes for the util core namespace declare symbol constants as AFn and cast them back to Symbol where used. This hides their real types and clutters the code with needless casts. Constants should carry their actual types so that readers and the compiler see what each holds.

In core$loading__6434__auto____16155, const__1 and const__3 hold the symbols clojure.core and clojure.string, created with Symbol.intern. They are declared as AFn, with an explicit AFn cast on the intern call. In core__init, const__1 and const__2 are also AFn fields. load() then casts const__1 back to Symbol before calling equals, and a comment explains that mismatch. Nothing needs AFn here. The values are passed to refer, require and in-ns as plain objects, so typing them as Symbol loses nothing.

I am retyping the symbol fields in this class as Symbol and dropping the AFn import it no longer uses. The matching fields in core__init and core$fn__16157 get the same treatment, along with the redundant Var, IFn and Callable casts there. I am leaving the RT.map metadata constants as AFn casts, since those really are maps. Behaviour should not change. A test should load the namespace, check that clojure.core gets referred and clojure.string gets required, and check that the namespace ends up in *loaded-libs*.